The random reward indices in the quiz activities have names that do not match the word bank each one reads. In this activity, for example, `defaultIndex` picks from the glossary and `examWordIndex` from the high-school words. Across the sibling activities the same name means different things: `phraseIndex` indexes computer words in one file and, probably, common phrases in another. That makes it hard to check that each random range fits the bank it reads. Each index should be named after its bank, consistently in every activity, and the app should behave exactly as before.

In this activity the constructor draws six random integers through `FormulaUtils.randomIndex`, and `onClick1` uses one of them depending on `MainActivity360_xz.rewardListIndex`. Branch 1 reads `commonWords[wordIndex]`. Branch 2 reads `computerWords[techWordIndex]`, branch 3 `computerTerms[techPhraseIndex]`, branch 4 `highSchoolWords[examWordIndex]` and branch 5 `glossaryWords[defaultIndex]`. `phraseIndex` is probably used by the branch 0 path for common phrases. Each name hints at a bank, but several hints are wrong. "tech phrase" for computer terms and "exam word" for high-school words are loose, and "default" for the glossary says nothing at all.

The real problem shows across files. In `AnotherActivity_pl21`, `phraseIndex` is drawn from the 900/0 range and indexes `computerWords`. `techWordIndex` is drawn from 2440/1. In `AnotherActivity_yzt11`, `techTermIndex` indexes `highSchoolWords`. In `OtherActivity_shuc11`, `wordIndex` is the 900/0 draw. The same identifier points at different banks with different bounds depending on the file. Anyone checking whether a range fits its array has to trace every use in every activity. A comment in shuc11 already says each index must stay inside the length of the bank it reads.

I'll name each index after its bank and use the same six names everywhere. `computerWordIndex` goes with the 900/0 draw, `computerTermIndex` with 710/0 and `highSchoolWordIndex` with 2440/1. `phraseIndex` goes with 1000/1, `commonWordIndex` with 2000/1 and `glossaryIndex` with 1950/1. In this file that means renaming the field declarations, the constructor assignments and the five reward branches in `onClick1`. `phraseIndex` keeps its name here because it already matches its bank. I could go further and put the indices in a map keyed by `rewardListIndex`, or move them into a shared helper. Either would change how and when values are drawn across several activities. A pure rename keeps the draws, their arguments and their order the same, so behaviour cannot shift. It also makes the later bounds check easy to read.

Some details need care. The fields are public, so any other class that reads `techWordIndex`, `wordIndex` or the old names from this activity will no longer compile. I still need to search the project for outside references. In pl21 and yzt11, `phraseIndex` moves from one meaning to another. I must rename in the right order so no use is left pointing at the wrong bank mid-edit. Branch 0 in each file and any later branches should also be checked, because they are easy to miss. This activity draws in the constructor, while the others draw in field initialisers. That difference stays, and with it the timing of each draw. The constructor comment saying the indices are used only in `onClick1` still holds.

Other activities beyond the three siblings probably use the same pattern. Each needs the same rename so the scheme really is uniform. A project-wide search for `FormulaUtils.random` with these argument pairs should find them. The same search can flag any branch whose index name does not match the array it reads.

The build is the main check, since any missed reference fails to compile. After that, a test should pin down that each reward branch indexes the bank its name says, with the same random arguments as before. For each `rewardListIndex` from 1 to 5 it should confirm that the shown text comes from the expected bank. If the random source can be stubbed, a test should push each draw to the edges of its range. It should then assert that the index lands inside the bank, which settles the bounds question the rename is meant to expose.